Firmware versions that arrive as numbers in device descriptions are formatted according to the JVM's default locale. On machines with a comma decimal separator, such as German locales, a version like 1.5 comes out as "1,5". The output should be identical on every machine, regardless of locale.

In getFirmwareVersionNodeAsString, textual nodes pass through unchanged. Double nodes, and int nodes divided by 1000.0, go through String.format using a format string. That call takes the default locale, so the decimal separator and digits follow the host's settings. The resulting string is meant to be a firmware version, and anything comparing or parsing it probably expects a dot. Formatting therefore has to be locale-independent. I'll pass Locale.ROOT explicitly to both String.format calls rather than switching to Double.toString or BigDecimal. Those would change how the format string shapes the output, for example precision and padding. Setting a default locale globally is too broad.

Null and textual nodes behave as before. A test should set the default locale to something like Locale.GERMANY and check that both a double node and an int node (e.g. 1500) produce a dot-separated version. It should then restore the default locale afterward.